The splash-screen phone-state permission dialog still asks for READ_PHONE_STATE through the project's own `PermissionHelper` wrapper. Other permission prompts are being moved off that wrapper. The splash flow should request the permission through the standard AndroidX API, with the same permission string and request code as today.

Today `SplashPermissionListener`'s click handler checks `DashboardUtils.isActivityFinished(splashAnimationActivity)`. If the activity is still alive, it builds a one-element array holding "android.permission.READ_PHONE_STATE" and calls `PermissionHelper.requestPermissions` with request code 0. The need here is not a behaviour bug. The camera permission listener is also being moved onto `ActivityCompat`, for both the request and the rationale check, so the splash listener should follow the same pattern. That way the `permissions.PermissionHelper` import can go from this file.

`ActivityCompat.requestPermissions` takes the same activity, array and int arguments, so this is a direct swap. I keep the finished-activity guard and the early returns as they are. Any `onRequestPermissionsResult` handling that matches request code 0 should keep working, but that still needs a look. I also need to check whether anything else still imports `PermissionHelper` before deciding if the helper can be deleted. A test should confirm that clicking the dialog on a live splash activity requests exactly READ_PHONE_STATE with code 0, and that a finished activity triggers no request.